In the package label's unit-name lookup, the local holding the product's base unit is called `unit1`. The name says nothing about what it holds, even though the comment just above talks about "the base unit". It should have a descriptive name so the block reads clearly and matches its comment. Behaviour must stay exactly the same.

Right now the block calls `sdkProduct.getBaseUnit()` and stores the result in `unit1`. If that unit and its `getSyncProductUnit()` are both non-null, the unit name comes from the sync unit's `getName()`. Otherwise, if `sdkProduct.isCounting()` is true, it falls back to the `R.string.cnt_item` resource string, and in every other case it stays empty. The comment already says "base unit", but the variable name `unit1` hides that and hints that other numbered units exist, which they don't here.

I'll rename it to `baseUnit`, matching the getter and the comment, and update each use in the null checks and the name lookup. I'm not touching the logic: the same calls happen in the same order, and both null guards stay in place. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing label tests for the three paths (named base unit, counting fallback, empty) should keep passing unchanged.